The composable `currentLocale()` reaches into an internal, unclear-named accessor (`AndroidCompositionLocals_androidKt.f()`) and uses `ConfigurationLocales` and `LocaleListWrapper`, which are not the standard library types. It should use the public Compose and AndroidX APIs, so the code is readable and survives library upgrades.

Right now `currentLocale()` gets the configuration through `AndroidCompositionLocals_androidKt.f().current`. That is a generated file-level accessor with an unclear name, and nothing guarantees it stays stable across Compose versions. The configuration is then passed to `ConfigurationLocales.getLocales`. The fallback is `LocaleListWrapper.getDefault().get(0)`, then `Locale.getDefault()`. The public equivalents are `LocalConfiguration.current`, `ConfigurationCompat.getLocales`, and `LocaleListCompat.getDefault()` from androidx.core. Switching to them keeps the same three-step fallback and reads straight from documented API.

I keep the fallback order exactly: first locale of the configuration, then the first default, then `Locale.getDefault()`. That matters because `get(0)` can return null on an empty list. `ConfigurationLocales` and `LocaleListWrapper` are probably defined or used elsewhere in the project, so I still need to check whether other callers depend on them and whether they can be removed. I also need to confirm that androidx.core is a declared dependency. A test should pin down that the returned locale follows `LocalConfiguration` when a configuration is provided, and that the chain falls back to the defaults when the locale list is empty.